The shared ROM-loading helper in ValueStream has a name and parameter names that hide what it does. `checkEntry(path, data, id, idx, label, size)` sounds like a validation check, and its parameter names do not match what callers pass. Readers of the memory-map classes misread the BIOS loading calls. The helper should say plainly that it loads a ROM image, and its parameters should describe their real roles.

Today the protected static `checkEntry` passes its six arguments unchanged to `BreakPoints.readBinary`. Every caller passes the same pattern: a tag such as "BIOS[R_80]", the rom array, a load address like 0xB000 or 0xF000, a length like 0x3000 or 0x0800, a ROM path from config, and a skip count from config. The current names map these badly. The tag goes into `path`, the address into `id`, the length into `idx`, the real file path into `label`, and the skip into `size`. The name `checkEntry` suggests a check, but the call loads bytes into memory. The class comment repeats the misleading name.

I will rename the helper to `loadRom`, with parameters `tag`, `data`, `offset`, `length`, `file` and `skip`, and update the Javadoc to match. Behaviour stays the same: it still forwards the arguments in the same order and returns readBinary's result. I could add a separate new method and keep the old one. That would leave two names for one job, so a straight rename is cleaner. Every call site in MemoryBus, including loadBios, and in MemoryMap, MemoryMap2 and MainMemory must switch to the new name. A compile succeeding is the main check. A test could confirm that a BIOS image still lands at the same offset.